The work-item count for a task in a process instance comes out wrong whenever the instance holds multi-instance groups belonging to other tasks. Groups from every task in the instance take part in the collapsing step. The count should only consider the multi-instance groups of the task being counted, so that it reflects that task's items alone.

The procedure first counts WFWrkItems rows for the given WFInsPrcId and WFTaskCod through cursor P00F22. It then loops over cursor P00F23, which returns WFMIGrp rows filtered only by WFMIInsPrcId. It uses these groups to reduce each multi-instance group to one item. Because only the instance id is bound, a group belonging to another task in the same instance probably adjusts this task's count too. I want P00F23 restricted to groups that some work item of this task refers to. I'll do that with an IN subquery on WFItemMIGrpId from WFWrkItems, filtered by instance and task code. That keeps the loop body untouched, which is simpler than changing the procedure's arithmetic.

The subquery adds two parameters, so the binding for cursor 1 has to set a long at position 2 and a short at position 3. The execute call in the procedure has to pass the instance id twice, then the task code. The SQL Server helper variant needs the same query with its schema prefix and NOLOCK hints, plus the same bindings. A test should use an instance with groups on two tasks and check that each task's count ignores the other task's groups. It should also confirm a task with no groups still returns the plain count.